The dialog classes in com.tornerio.dialog carry numbered names such as LoadingDialog2 and LoadingDialog3. These names say nothing about what each dialog shows, so anyone reading the order screens or the publish screen has to open the class to find out which loading indicator they get. The dialogs should be renamed after what they display: the spinning-circle one and the message one. Every caller should then use the new names, and behaviour should stay the same. The point is readability and easier maintenance.

In OrderManagentAllOrderActivity there are two fields of type LoadingDialog3: waitDialog, created in onCreate with this, and payDialog, created in initView from context. LoadingDialog3 is the dialog whose own comment says it shows a spinning circle. It extends Dialog, uses R.style.dialog, and exposes a StyleRefreshView. Nothing in its name says that, and the sibling LoadingDialog2, which Public_Activity uses with setMessage, is just as opaque. I want names that describe the visuals, so I'm renaming LoadingDialog3 to CircleLoadingDialog and LoadingDialog2 to MessageLoadingDialog.

The rename is purely mechanical. I considered keeping the old class as a thin subclass alias so callers could migrate gradually. But every use I know of is inside this app: the order fragments (All, Payment, Inbound, Shipped), this activity, Public_Activity and RecentVisitorsActivity. An alias would just leave two names for one thing. Instead I'll move the class file, rename the class and its constructor, and update imports, field types and constructor calls everywhere. In this activity that means the import plus the waitDialog and payDialog declarations and their two instantiations. RecentVisitorsActivity uses the fully qualified name, so a plain import search would miss it. I also need to search the rest of the project for leftover references to LoadingDialog2 and LoadingDialog3, because any that remain will fail to compile.

No behaviour should change. The constructor still takes a Context, and payDialog is still created from context after onCreate has set it. A compiling build is the main check. Beyond that, a quick manual pass should confirm that the spinner still appears while orders load and during payment, and that the message dialog in Public_Activity still shows its text.